The preferences interface does not match how its callers use it. `location` is typed nullable even though a default Location is always available. `getQuranProgress()` is typed non-null even though nothing may be saved yet or progress may have been deleted. Callers handle nulls in the wrong places. The types and their documentation should reflect the real behaviour.

At present `PreferencesHelper` declares `location` as `Location?` and documents that callers must handle a missing saved location. It also declares `getQuranProgress()` as returning a non-null `QuranProgress` and says implementations must build an object even after `deleteProgress`. Both contracts are backwards from what is wanted. A default Location should stand in before anything is saved, so `location` can be non-null. Quran progress genuinely may not exist, so it should be nullable. Forcing implementations to fabricate a placeholder progress hides the "no progress" state that callers like the index screen probably want to detect. I flip both nullabilities and rewrite the doc comments to match.

This ripples outward. The `getQuranProgress` in `ReadQuranRepository` must return `QuranProgress?`. `QuranIndexRepository` should call `getQuranProgress()` directly and keep its null-safe handling. The implementing class still needs a look: it must return a default Location and return null after deletion. Tests should pin down two things. Reading `location` before any save yields the default. `getQuranProgress()` returns null initially and after `deleteProgress`.